Code that saves and reads stored values calls the store through single-letter methods like b(), m(), f(), d() and k(). Nobody can tell what a call does from its name. We want readable, self-describing get/put calls, with stored keys and behaviour left unchanged.

Right now every caller reaches the key-value store through StoreImpl.b() and then calls one-letter methods. Here m writes a string and f reads one. Elsewhere d reads a long with a default, k writes a long, g reads a string with a default, and a and i read and write booleans. The names say nothing, so a reader has to look up each letter. I'm giving the store plainly named methods: getInstance for the shared object, and typed putString/getString, putLong/getLong, putBoolean/getBoolean and the rest. All of it sits over one private SharedPreferences file. In this activity, the category cache under "HOME_RECOMMEND_HAOTU_CATEGORY_DATA" keeps the same key. It is still written in an idle handler and read before the network call.

One edge case I need to keep: getString without a default must return null when nothing is stored, because the cached-category path depends on GsonUtils.fromJson giving back null categories and then falling through to the fetch. I'm not sure the old f returned null rather than an empty string, so that needs a look. The preferences file name also matters. If it differs from whatever file the old store used, existing cached values and the user token would not carry over, so I should check that. All the other callers, including VerUpdateUtil, UserInfoManage, Util and the files not covered here, move over together. A test should check that put-then-get round-trips each type and that a missing key returns null or the given default.